On the small-video send screen, the character counter beside the description box shows the wrong number: it reflects the size of the latest edit rather than the total text length. Also, once the emoji panel is closed with Back, a later Back press still acts as if the panel were open instead of offering the discard prompt. Both should behave correctly.

The counter is updated in the text watcher's onTextChanged, which writes count + "/". But count is only the number of characters just inserted in that edit. Typing one character shows 1, pasting five shows 5, and deleting shows 0, whatever the field actually holds. The total the counter should display is simply s.length(), the full current text. I'll use that rather than keeping my own running sum from start, before and count, which would be easy to get wrong on replacements and pastes.

In the back handler, if isEmogiShow is true or the keyboard is up, the code hides fl_emogi and ll_emogi and dismisses the soft input. It never clears isEmogiShow, though. After the panel is closed, the flag stays true, so each later Back takes the close branch again and the discard prompt never shows. Resetting the flag to false in that branch fixes it. I still need to check that other places that hide the panel also clear the flag. A test should confirm the counter matches the text length after a paste and after deleting text, and that a second Back press, with the panel and keyboard both closed, shows the discard prompt.